Several adapter base classes and model types now expose properties where they used to expose getter methods. The list adapters' coroutine scope, item comparator, item diff callback and data set are properties now, and so is the absent check on an attendance status. SubstituteAdapter still overrides and calls the old getter methods, so it no longer compiles against those types. It needs to build again and keep behaving as before: the same removal and replacement results, and the same players treated as absent.

SubstituteAdapter overrides getCoroutineScope, getItemComparator and getItemDiffCallback, which return its private scope, comparator and diffCallback. Its remove helpers and replaceAndRemoveDuplicateOne read the current items through getDataSet(). When it rebuilds the absent set, it calls isAbsent() on each respondent's attendanceStatus. The base adapter now declares coroutineScope, itemComparator and itemDiffCallback as properties, and BehalfOfResponseAdapter already overrides them that way. LineupPlayerAdapter already reads dataList as a property and calls isAbsent without parentheses. The old function overrides in SubstituteAdapter therefore override nothing, and its calls point at members that no longer exist.

The smallest fix is to turn each override into a property with a custom getter that returns the same backing field. I could instead declare them as initialized override vals, as BehalfOfResponseAdapter does for its comparator. But scope, comparator and diffCallback are probably constructor or private fields, and custom getters keep them in place and leave no chance of a value being captured early. The dataSet reads become property access. The attendance check becomes isAbsent == true, which still treats a null status as not absent.

Behaviour must stay identical. The three remove methods still filter by responderId and submit the result. replaceAndRemoveDuplicateOne still does nothing when the same responder already sits at the index. I should check whether dataSet returns a copy or the live list, because replaceAndRemoveDuplicateOne changes the data it reads. A test should pin down three things: removal by one id and by a set of ids, the duplicate-removal example in the existing comment, and that only respondents whose status reports absent end up in absentResponderIds.